The naming in RedToothSystem makes the code harder to read than it should be. The public method that turns a block position into its long map key is called parse, but it doesn't parse anything: it packs a position into a long. The loops over channel maps call each key blockPoses, which reads as a collection of positions, and one of those keys (-1L) is a shared entry that isn't a position at all. I'd like the packing method to be called pack, and the code to say plainly what each value is. Behaviour must not change.

RedToothSystem keeps, per world and per channel name, a map from long keys to NetworkChannel objects. Every member key points at the same shared NetworkChannel, and the -1L entry is the shared one, which is not a block position. The lookup methods, getInfos and the method that runs a runner for each member, walk those key sets. They skip -1L, and where relevant they also skip the caller's own position, then decode each remaining key back into a class_2338 with method_10092. join and leave go the other way. They turn a position into a key through parse, which just returns bp.method_10063(). Then they add or remove that key both in the channel map and in the shared NetworkChannel's list.

There is no bug in the logic here. The trouble is that the names work against the reader. parse suggests reading text or some external format, while this method packs a position into a long. The doc comment even says it must match how the keys are decoded, and that is encoding. In the loops, blockPoses is plural and claims every key is a position, even though the very next line skips -1L because it isn't one. In join and leave the local is called l, which says nothing at all. Someone reading the -1L check has to work out from context that the loop variable is a map key that may or may not be a position.

I'll rename parse to pack and call every one of these long values key. Key is the accurate word: it names what the value is in the map, without claiming it is a position. That matters because the sentinel shares the same key space. I'm choosing not to introduce a named constant for -1L or a wrapper type for the key. Either might be nice, but it would be a larger change and would go beyond a rename, and the existing comments already explain the sentinel. The method that runs the runner still compares against bp.method_10063() directly rather than going through pack. I'll leave that call alone so this stays a pure rename. That spot is equivalent today, but it's worth a look later, since the doc comment on pack says the encoding must stay in sync.

The behaviour has to come out identical. The -1L skip and the self-exclusion by comparing with the packed position stay exactly as they are. leave still removes by Long.valueOf(key), so that List.remove takes the object overload rather than the int index overload. This is easy to break by accident while renaming, so I'll keep the boxing explicit. join still inserts the key into the map only when it is absent from the map, and into the shared list only when it is absent from the list.

pack is public, so every caller of parse has to change with it. RedToothSystemTest calls system.parse(a) and system.parse(b) to build the expected contents of the shared list, and those calls become pack. Other callers elsewhere in the project probably exist too, such as block entities or commands that compute keys. I still need to search for them before the build will pass, because a leftover reference would fail to compile rather than fail quietly.

The existing test already pins down what matters. After two joins, getChannel returns the same shared instance. The shared list holds the packed keys of a and b in join order. After leave, getInfos for the channel returns only b, and the shared list holds only b's key. It should pass unchanged apart from the method name. If it does, that confirms the sentinel skip in getInfos for a channel still behaves as before.